In the subject picker dialog, the default list of third-level subjects stays empty when the dialog opens. It should be filled with the children of the first second-level subject under the first root subject, so the third column shows options immediately.

Inside the loop over the second-level entries in `list`, each `entrySubject` collects its children from `subjects` by matching `getSubjectClassifyID()` against `getParentID()`. It stores them through `setEntrySubjects`. The default third-level list is only filled when `defaultThirdSubjects` is empty and `list.get(0)` has children, plus a third check. That check compares `rootSubjects.get(0).getEntrySubjects().get(0).getEntrySubjects()`, a list, with `list.get(0)`, a single subject. A list never equals a subject, so the branch probably never runs and the defaults stay empty.

What I actually mean is "we are handling the first root". Comparing the current `root` to `rootSubjects.get(0)` by reference says exactly that, and I don't have to reach through nested getters that could throw on an empty list. I'm also replacing the shared `thirdSubjects` field with a local `children` list. Each subject then owns its own list, and nothing later touches the field by mistake, though I should check whether other code still reads `thirdSubjects`. A test should open the dialog and check that the defaults equal the first second-level subject's children. It should also cover a first root with no children, where the defaults stay empty.